RecordCommand hands its cookie header map to the SOAP request under the hand-typed key "HttpHeaders". The key should come from the HTTP transport's own definition, so a rename or a typo cannot silently drop the Cookie header and break authenticated record calls.

In RecordCommand I build a parameters map and put a nested map holding the Cookie from AuthenticationCookieHelper.getCookie() under the literal string "HttpHeaders". That map then goes into the SoapRequest along with the request object and the GARVOTRO_RBS_URL. The transport probably looks headers up by a matching key. If the two strings ever differ, the headers are ignored and nothing fails at compile time. HttpTransport already exposes KEY_HEADERS, so I import it and use that constant. I'd rather not add a local constant here, because that would just copy the string again.

This assumes KEY_HEADERS holds the same value the transport reads. I still need to check its definition, and also look for other commands that pass the literal. A test should check that the header map reaches the transport under that key and still carries the Cookie entry.